Several printer classes that share a common pageable base use field and local names with meaningless numeric suffixes. Examples are changeSupport2 through changeSupport6 for the property-change helper, scale2 for the height-fitting factor in the component printer, and similarly suffixed helpers in the flow printer. The suffixes say nothing about purpose and make the classes harder to read and compare. The names should describe what each thing is and be consistent across the printers. Behaviour, public methods and fired property events must stay exactly the same.

In the component printer, the property-change helper is a private field called changeSupport2. addPropertyChangeListener, removePropertyChangeListener and fire all delegate to it. The tree, list, flow and table printers each hold the same kind of helper under a different digit. In the scaling branch there is a local scale2. It starts at 1.0 and becomes margY divided by bodH when bodH exceeds margY. It then multiplies scale and divides margX and margY. So its real meaning is a height-fit factor, and the name gives no hint of that.

I am renaming the field to changeSupport in every printer, so the listener plumbing reads identically across them. The alternative would be hoisting one shared helper into J2Pageable. That would change class structure and would need a look at how that base class handles listeners, so I keep this to a plain rename. The local becomes heightScale, which says what it holds. The flow printer's save/restore/scale helpers and the table printer's suffixed string table and saved transform get the same treatment.

Every field and local I touch is private or method-local, so no outside caller should break. I still need to search for any leftover references, including other files changing alongside these, so that everything compiles. I also need to confirm that no subclass or reflective code uses the old names. The arithmetic, the bodH > margY comparison and the null old/new values passed to firePropertyChange all stay untouched. A test should register a listener and check that it still receives the same property names. It should also check that a component taller than the margin is scaled by margY/bodH just as before.